The HTML report writer for channel data misreads records with signed numbers. Only unsigned numbers are decoded, so a signed field consumes no bytes and every later field in that record is read from the wrong position. When the output rolls over to a new file, the record count for the new file starts one too low, so files can hold more records than intended. If the new output file cannot be created, nothing is logged and the row is still reported as written. Signed values should be decoded and printed, rollover should count correctly, and failures should be visible.

Right now the number handling only has a branch for `nmbrDesc.isUnsigned()`. A signed number reads nothing from `data`, so the current position stays where it is and the next value descriptor reads the signed field's bytes. I want a matching signed branch that uses `getSI_8_onCurrentPos`, `getSI_16_littleEndian_onCurrentPos` and `getSI_32_littleEndian_onCurrentPos` for sizes 1, 2 and 4. It prints the value unless `nmbrDesc.isIgnore()` or `ignoreRecord` is set. Any other size falls back to the same comma-separated hex byte list that the unsigned branch uses. That keeps the output format the same for both. The other channel processors need the same signed branch so that all of them advance the position the same way.

In `createNewFile` the old file is closed, the index goes up, and `recsInOutputfile` is set to 0. But the call that opens the new file is made while handling a record, and that record goes into the new file. So that record is never counted, and the new file probably gets one record more than the limit before the next rollover. Starting the count at 1 fixes that. The doc comment needs the same fix, since it still describes a reset.

If `new PrintStream` throws `FileNotFoundException`, `ps` is set to null and nothing is logged. Later, `ps.print(content)` throws, the generic catch prints a stack trace, and the method still returns true, so the caller thinks the row was written. I'll log through `JDLogger.MsgE` with the exception message and return false from the catch. I'll rely on the existing catch to trap the failed print rather than adding a separate null check before printing. The row is lost either way, but now the result says so. The `UnsupportedEncodingException` path still just sets `ps` to null. Callers of the processing method probably need a look to see whether they act on a false return.

Tests should cover four things. First, a record with a signed field of each size followed by another field, checking that the signed value is negative where expected and that the later field is read correctly. Second, an unusual signed size giving the hex list. Third, the number of records per file across a rollover. Fourth, an unwritable output directory making the write return false and log an error.